The glossary config dialog test and some search code carry redundant casts and conversions, such as casting a button to JCheckBox just to call isSelected and calling toString twice on a string. These trigger static-analysis warnings and add noise. The cleanup should remove them without changing behaviour.

In GlossaryConfigDialogTest, the helper button(d, srcLabel) probably returns an AbstractButton, since that type is imported. isSelected is defined on AbstractButton, so the cast to JCheckBox adds nothing. It only serves as an implicit check of the widget type. Once the cast goes, the JCheckBox import is unused and has to go too, or it becomes a new warning. The assertion still requires the source-direction option to be selected after Preferences.isPreference("transtips_src") holds. The JList checks that follow, including the model size of 4, stay the same.

I am not adding an instanceof assertion to keep the type check, because the test is about preference state, not widget class. The same sweep covers ReplaceDialog, where m_replaceField.getSelectedItem().toString().toString() calls toString on a String, so I drop the second call. The tests should pass unchanged. This cleanup should not need any new assertions.